The Dotm output can be wrong in two ways. An element or attribute name is sometimes written as a back-reference to a different earlier name, for example when two names share a hash code, such as Aa and BB. Also, a newly built DotmWriter that has never been reset may write differently from one that has been reset. Each distinct name should be written in full the first time it appears, and a fresh writer should produce exactly what a reset one does.

In SAXDotmHandler, printElementQName and printAttrQName put the qName object itself into fElementQNameTable and fAttrQNameTable. The parser reuses that QName for the names that follow, so a key already stored in a table changes after it is stored. A later lookup can then match an entry that no longer holds its original name and write a back-reference to the wrong index. Names with equal hash codes make this easy to hit. I will store a fresh QName copy made with setValues, rather than switch to a string key, so that the way tables compare keys stays the same.

The other problem probably lies in DotmWriter itself: its constructor seems not to set up the state that reset() sets up. That still needs a look, and the fix is to make a new writer start out in the reset state. My tests check that for <r><Aa BB="1"/><BB Aa="2"/></r>, each of the names Aa and BB is written in full the first time it appears, as an element type and as an attribute name. They also check that writeSTRING("x") on a new writer gives the same toString() as on a writer that has been reset.